getMaxAppNotifId currently returns 500 plus the highest stored appNotifId, so an existing id of 37 yields 537. Callers expect the actual highest id, falling back to 500 only when the table is empty. It should return the real maximum so new notification ids continue correctly from what is stored.

Today the method starts maxAppNotifId at 500 and adds cursor.getInt(0) for the row returned by the MAX(appNotifId) query. On an empty table MAX yields a single NULL row, getInt reads it as 0, and the result is 500. With any stored rows, though, the offset is stacked on top of the real maximum. The function's contract should be "highest stored id, or 500 as the default". Adding is the wrong operation; what's wanted is assignment. So I keep 500 as the starting value and overwrite it with the column value only when the column is not NULL. Checking cursor.isNull(0) matters: without it, the empty-table case would assign 0 instead of keeping the 500 default.

The loop over rows stays, though an aggregate query yields one row. Callers that probably compensated for the old offset need a look, along with whatever else is changing alongside. A test should cover three cases: an empty table returns 500, a table whose highest id is 537 returns 537, and a stored maximum below 500 is returned as is, not raised to 500.